When device management removes email accounts, the app still shows notifications tied to those accounts. Instead of quietly clearing that account's pending notifications, the removal path raises an account-deleted notice. Removing an account this way should leave no notifications behind for it, keyed by the account's id. The "add account" notification posted when management wants accounts added should also be built through readable, clearly named builder calls, setting up only the channel it actually uses. It should keep its title, text, tag, id and behaviour.

Right now the removal loop over the managed account list maps each Account to its system account and calls NotificationController.notifyAccountDeleted with the display name. Then it deletes the provider account and bumps the removal counter. That posts something about the deletion, but nothing cancels the new-mail, failure or sending notifications still keyed to the account. Those are stale once the provider row is gone. I want the loop to cancel every notification for the account instead, so I pass both the system account and account.id, since some notifications are probably keyed by id and others by the system account. I leave the deletion order and the counter handling before removal as they are. NotificationController needs that cancel entry point, and I still need to check that it covers grouped summaries as well as per-conversation notifications.

The add-account notification chains calls like j, i, h, q, v, B, z, e, r and k on the builder, and b to build. What those names mean is unclear from reading. I am switching to the standard setters: content title, text, intent, number 0, small icon, when, ticker "addAccount", auto-cancel true, ongoing false, defaults 7, then build. The title still depends on accountSize > 1. Channel setup should initialise just the MDM channel rather than creating every mail channel. The builder comes from a NotificationUtils factory taking context, channel id "email_mdm_channel_id" and a boolean, which probably needs renaming there to match.

A test should check that an MDM removal leaves no notifications for that account. It should also check that the add-account notification is posted under tag "mdm_notification" with id 10, replaces any earlier one, and uses the singular or plural title correctly.